The shared factory helper, the terms-and-conditions URL helper and the activity-launch options parameter have changed their calling shape. The KYC, screener, margin-trading and community screens still use the old forms, so they need to move to the current ones to build and keep opening the right pages.

Right now this activity builds its view model factory by passing the class and the assisted factory to a top-level provideFactory. It opens the coin terms page by reading TncUrlUtil.coinTncUrl as a property. The helpers now expect the class receiver form, KYCCoinCrossSellSubmitViewModel::class.provideFactory(viewModelAssistedFactory), and URL getters such as TncUrlUtil.getCoinTncUrl(). I will switch the call forms only, leaving the "web_view" route and the "URL" bundle key as they are. I am not adding a local wrapper that keeps the old shape, because that would just hide the mismatch.

The same update applies to every caller: KYCSubmitActivity, PresetScreenerListFragment and KYCVideoSelfieView for the factory; BaseKYCViewHolder, MTTNCActivationFragment and AUpdateBankAccountTNC for the URLs; and CommunityOnBoardProfileActivity, where the named argument becomes startOptions. The Mode enum still reads its URL once, at initialisation. Whether that still fits the getter semantics probably needs a look. Tests should check that each form type in getTNCUrl, including a missing one, still resolves to the same URL as before.